The edit-tags dialog has three tag sections. Each section already lets the user pick a type and an index and enter a title and data. Each section now needs two more things: a text label for its tag, and a container that can hold news entries for that tag. The screen code has to be able to reach these six new views by id, in the same way it reaches the existing fields. Without that, it cannot fill in the label or show or hide the news area for each of the three tags.

Today DialogEditTagsBinding holds typed, non-null references for the dialog's views: three ConstraintLayouts, the title and data EditTexts, delete icons, the index and type Spinners, save, scrollView2, and a set of TextViews. The comment in the constructor says there are 34 view fields assigned after the base class is built with the root. The Impl maps 34 ids into slots and asks mapBindings for 35 slots, which is the root plus those ids. Nothing in the binding exposes a per-tag label or a news container, so the screen code cannot reach them.

The layout probably gains six ids: tag1, tag2 and tag3, which are TextViews, and news_layout1, news_layout2 and news_layout3, which are LinearLayouts. This class needs a public final field for each one, named tag1–tag3 and newsLayout1–newsLayout3. They also need matching constructor parameters and assignments. I also need the android.widget.LinearLayout import. The constructor's parameter order is a contract with the Impl's super call. I keep it alphabetical, as the existing list already is. That places the newsLayout parameters after index3 and before save, and the tag parameters after scrollView2 and before textView48. The count in the comment changes from 34 to 40.

On the Impl side, the new ids take slots 35 through 40, added after save at 34. Each tag and its layout sit in adjacent slots: tag1 at 35, news_layout1 at 36, and so on. The slot count passed to mapBindings goes from 35 to 41. The super call passes bindings[36], [38] and [40] as LinearLayouts, then bindings[35], [37] and [39] as TextViews, each group in the same spot as its parameters here. If the positions here and there fall out of step, a cast fails or the wrong view lands in a field. Also, if the slot count stays at 35, mapBindings cannot hold slots 35 to 40. The other option is to rely on findViewById in the dialog code. That would bypass the binding pattern that the other fields follow, so I stay with the generated-style fields.

Each field is @NonNull, so the layout really must contain all six ids. I still need to check that. A test should inflate the dialog and assert that each new field is non-null and has the expected type. It should also check that tag1 and newsLayout1 belong to the first section, so a swapped slot would show up.